Two routing bugs need fixing. A path segment that contains a percent-escape also has every "+" turned into a space, so "a+b%21" matches as "a b!" while "a+b" matches as "a+b". Plus signs should stay literal whether or not the segment has escapes. Separately, logging the registry tree for an account with no registered routes fails instead of logging nothing.

In RouteRegistry, decode only URL-decodes segments that contain "%", and innerDecode hands them to URLDecoder.decode. That method follows form-encoding rules, so every "+" becomes a space. Segments without "%" skip decoding and keep their plus signs, which gives inconsistent matching. I could write my own percent-decoder. The smaller fix is to escape each "+" as "%2B" before calling URLDecoder, so it decodes back to a literal plus. Real spaces still arrive as "%20" and decode as before. Decoding still happens after the path is split, so "%2F" stays inside its segment. The javadoc on decode has to change to say "a+b%21" becomes "a+b!".

The tree-logging method reads registry.get(accountId), which can return null when the account has nothing registered. The logger call then dereferences it. I'll guard it so the log shows null. Tests should check that "a+b%21" decodes to "a+b!", that "a%20b" still decodes to "a b", and that logging for an unknown account doesn't throw.